HTML content rendering needs styled list bullets and headings whose sizes come from dimension resources and from scaled text sizes. Today the shared utility object only converts dp to pixels, so callers cannot look up a dimension resource or turn an sp text size into pixels.

DensityUtils currently offers dpToPx(Int), which multiplies by displayMetrics.density and rounds, plus helpers for drawables and similar resources. The new HTML spans need two more things. CustomBulletSpan takes a bullet radius and gap width in pixels, which are best read from dimension resources. CustomTypefaceSpan takes a text size in pixels, and a heading's size should follow the user's font scale. dpToPx cannot do that, because it uses density and not scaledDensity, and it works on Ints.

So I am adding getDimensionPixelSize, a thin wrapper over the app context's resources that keeps the framework's rounding. I am also adding spToPx, which goes through TypedValue.applyDimension with COMPLEX_UNIT_SP. That leaves font-scale handling to the platform instead of recomputing it by hand. spToPx returns a Float because the span sets paint.textSize as a float. Both are @JvmStatic so that Java code such as GlideImageGetter can call them too. A test should check that spToPx follows the font scale.